The card-page tests repeat the same setup in several places. The finish-page test and the recording-view test each copy the stub-server start, the logged-in member, the book-info fetch, the lesson MediaItem and the long list of intent extras from the main card-activity test. Each also keeps its own copy of the wait-for-condition polling helper. The copies have already drifted apart in which extras they set. I want these tests to open the card page exactly the way the main activity test does, with one shared setup and one wait helper, so that a change to the launch contract only has to be made once.

Today CourseCardFinishFragmentTest builds everything by hand in setUp. It starts StubServer, sets VVPApplication.instance.user to a MemberInfo, and calls ApiClient.requestBookInfo with a callback that feeds the response to ErrorLogger.handle. It then fills a MediaItem for lesson 101 and media 1001 with type 3, and puts the extras a1, a6, a7, a8, a9, a10, a11, a13 and a14 onto an Intent. It also has a private waitFor that polls a BooleanSupplier for up to 20000 ms, idling the main looper in 50 ms steps. RecordingViewTest has nearly the same block, without a8. CourseCardActivityTest already does the book fetch in its own setUp and builds its intent in a private open method, which sets extras the copies lack, such as a2 and a12. So three tests launch the same activity from three slightly different intents. Anyone changing the extras has to find all of them.

The simplest fix is to make CourseCardActivityTest the single source. I will pull the body of its setUp into a package-private static method that stores the book. I will split the intent building out of open into a static method that takes the MediaItem and the fav-mode flag and returns the Intent, and open will keep the controller teardown and setup on top of it. I will also widen lesson and waitFor from private to package-private. Both sibling tests live in the same package, so they can static-import waitFor and call the rest directly. A new shared utility class would be an option, but the helpers already sit in CourseCardActivityTest and it is the test that defines the canonical launch. Putting them there keeps the change small.

In the finish-page test, setUp becomes: store the book, build the lesson intent for lesson(101, 1001) with favMode false, then run the existing pager wait and swipe. The comment about paging past the last card moves down to sit above pager.setCurrentItem(2), where it now belongs. The StubServer import stays, because tearDown still calls StubServer.ensureStarted(). MemberInfo, MediaItem, ApiCallback, ApiClient, ErrorLogger, Duration, Map, BooleanSupplier, Looper, shadowOf and fail are no longer used in that file and can go. RecordingViewTest gets the same treatment. It keeps shadowOf, Looper and Duration, since its own idle loop and clock advance still use them.

The edge case I need to check is the intent contents. The finish test set a8 to a colour value. I still need to confirm that the shared intent also carries a8, or that the finish page does not depend on it. The shared intent also adds a2 and a12=false, which the copies never set. That should be harmless, but it is a real change in what these activities receive.

No new test is needed. The point is that the existing finish-page and recording tests still reach their states: three cards in the adapter, and a front recorder with its icon set. If they do, they are driven by the same intent and stored book as CourseCardActivityTest, and any future drift in the launch extras will show up in all three together.